The Koin definition lambdas and objects call their Scope parameter "domainScoped", which is a misleading name. The parameter is simply whatever scope Koin passes in. Rename it consistently everywhere, including KDoc that mentions it, so readers don't infer a special domain scope that doesn't exist.

In Day0050ReturnRateRepositoryFactory the lambda takes a Scope named domainScoped and ignores its ParametersHolder. It resolves all three constructor arguments of Day0050ReturnRateRepositoryImpl by type through domainScoped.get(), then casts the result to Day0050ReturnRateRepository. The KDoc also says the arguments come from domainScoped. The name suggests a dedicated domain scope, but the type is plain Scope. The same pattern appears across many factory lambdas and Function2 objects, so I am renaming uniformly to scope and not just here. Where an object names its holder "it", I will use "parameters" as well.

This is purely a rename. Resolution order, the unqualified get() calls and the casts all stay the same, so behaviour is unchanged. The KDoc needs to say "the scope" instead of the old identifier. I should grep the project for any remaining domainScoped references, including comments. The existing tests resolving these definitions should pass unchanged, and no new test is needed.